The CSV export of box fill data writes the job name and box tag as raw text. If a user types a comma or a quote into either field, the exported row comes out misaligned in spreadsheets. Both text fields should be quoted so the exported file stays well-formed.

Today the exported CSV row starts with the job name and the tag written as plain text. The test's expected line begins "default,new box,", so nothing escapes these user-entered values. A job or tag that holds a comma would split into extra columns, and a quote inside one would break any reader. Those two fields are free text from the user, while the rest (box type, volumes, counts, percentages) come from the app's own formatting. So I quote the job and tag, and quotes inside them have to be doubled, as CSV requires.

I could quote every column the same way. I am not doing that. It would change the expected output for every numeric and descriptive column, and those values probably never contain commas. The export code needs a small escaping helper applied to the job and tag where the row is built. The test expectation becomes "\"default\",\"new box\"," with the rest unchanged. A further test with an embedded comma or quote in the tag would pin down the escaping.